On the "other files" album screen, tapping a folder does nothing. The folder list appears, but the user cannot open a folder to see or restore the recovered files inside it. A tap on a folder should open that folder's file list. The audio and photo album screens should behave the same way, so the recovery flow works for every file type.

OtherAlbumActivity implements the adapter's click-listener interface and passes itself into OtherAlbumAdapter along with FileUtils.others. It never provides onAlbumClick, so a tap has nowhere to go. I'll implement onAlbumClick(int index) to start OtherActivity with the index in the "value" extra. That matches the sibling screens: AudioAlbumActivity gets the same handler for AudioActivity, and the photo album opens PhotosActivity, which reads "value" as an index into FileUtils.images. I am passing only the index rather than the folder's file list, because the receiving screens probably index back into the shared FileUtils lists. Sending the list through the Intent would mean making the model classes parcelable, and nothing else does that. I'll need the android.content.Intent import.

The ad helper also moves to app.photo.recovery.ad.AdLoader, and its method is now loadAd rather than load. I have to switch the import and the call here, as in the other activities. A check worth keeping: OtherActivity should use the "value" index against FileUtils.others, not some other list. I still need to confirm that in OtherActivity. A test should tap each row and check that OtherActivity starts with the matching index, including 0 and the last row.